The string helpers used across KeyCallback and its sibling callback classes have opaque names like l26.t0, l26.C0 and t26.d0. Nobody can tell from a call site whether a check is "is blank", "starts with" or "strip this prefix". The comments even describe conditions as "when the l26.t0 test holds", which says nothing. Call sites should read in terms of the standard Kotlin string operations they perform, so that readers and reviewers can see the intent without looking up helper bodies. Behaviour must stay exactly the same: the same rejection handling, crop intents, leaderboard name fallback and period override.

Right now KeyCallback calls three helpers with unclear names. In the group E2EE rejection path, t26.d0(rejection, "hybrid_required|", false) gates the branch. Then l26.C0 pulls the reason out after that marker, and l26.t0(reason) decides whether a string resource replaces the reason. The same l26.t0 check decides whether "extra_output_path" goes on the two crop intents. It also decides whether username replaces a blank display_name on leaderboard rows, and whether the response period overrides periodName. The comments explain these conditions only as "the l26.t0 test holds", so they pass the confusion along.

Reading the uses, t0 acts as a blank test, d0 takes a string, a prefix and a case flag the way startsWith does, and C0 takes a string and a prefix and returns the rest, like removePrefix. I plan to call kotlin.text.StringsKt.isBlank, startsWith and removePrefix directly, with the same arguments in the same order, including the false ignore-case flag. I will not add yet another local wrapper. A wrapper would only put back the indirection I am removing, and the standard names already say what they do. I also have to confirm these helpers really are thin pass-throughs to the Kotlin stdlib before I replace them, since a subtle difference such as how whitespace is treated would change behaviour. That needs a careful look at their bodies.

On edge cases, the null guards before the crop-path and rejection checks stay as they are, because StringsKt.isBlank and startsWith take non-null receivers from Java. displayName and period come from GroupExtrasApi.optStringField. I need to check that it never returns null, or the direct isBlank call needs the same guarantee the old helper gave. For a rejection that is exactly "hybrid_required|", removePrefix yields an empty string, which is blank, so the string resource fallback still applies. The reason.getClass() null check after getString stays.

This is not limited to one file. MultiCaseCallback has an identical E2EE rejection branch and the same crop and leaderboard code, so it gets the same replacements and can drop its app.core.l26 and app.core.t26 imports. MultiLambda uses the same helpers for the "reset:" action prefix and for the avatar, display name, title and description blank checks. GroupExtrasResultCallback also uses l26.S0 and l26.L0, which look like trim and substringAfterLast when filenames and extensions are extracted. Each of these needs the kotlin.text.StringsKt import. I will reword the comments that name l26.t0 so they name isBlank instead. Any other callers of these helpers elsewhere in the project still need a search.

Tests should pin down behaviour at the boundaries. A rejection starting with "hybrid_required|" followed by whitespace only must produce the resource string with a count of zero, while one with real text must pass that text through unchanged. A rejection without the marker must take the other branch. For the crop intent, a blank output path must omit "extra_output_path" and a non-blank path must include it. For the leaderboard, a blank display_name must fall back to username, and a blank period must keep the stored periodName.